The push result handler no longer builds now that `BaseResponse` takes a type parameter and `ServiceException` exposes its result code as a property. It needs to compile again while keeping the same behaviour: non-success server codes still surface as error 1006 carrying the server's result code.

Today the "parseData" branch tests `result is BaseResponse` with the raw type. It treats any `resultCode` other than "00000000" as a failure, and the "error" branch maps a `ServiceException` to a `ResponseThrowable` with code 1006 built from `result.getResultCode()`. `BaseResponse` is now generic; the interceptor, for example, deserialises into `BaseResponse<*>`. Kotlin rejects an `is` check against a generic class without type arguments. The `getResultCode()` call probably fails too, because `ServiceException` now declares `resultCode` as a Kotlin property, and Kotlin code has to read it by the property name.

I'll use a star projection in the type check rather than a concrete type argument. That argument would be erased at runtime, so Kotlin would reject the check as one against an erased type, and the branch only reads `resultCode`, so `BaseResponse<*>` is enough. The exception's code should be read as `result.resultCode`. Other callers of `getResultCode()` from Kotlin probably need the same look. A test should pin two things: a response with a non-"00000000" code ends up as a 1006 error carrying that code, and a "00000000" response passes through.